The payment screen has fallen out of step with the shared helpers the rest of the app now uses. These include the route executor, the click-binding helper, the custom dialogs' click-listener hookup, the payment view model's pay call, and the nullable state behind the Alipay tips. Other screens such as the cart, goods dialogs and order confirmation are being moved to the same calls. The payment screen should be brought in line so the project builds consistently. Users should see no difference: paying, abandoning, timeout and error dialogs, and route-based payment should all behave exactly as today.

Today the payment fragment wires things up with calls the shared code is moving away from. The three custom dialogs (abandon, timeout and pay error) attach their handlers by assigning to `itemClickListener` as a Kotlin property. The pay button uses a `goPay.bindOnClick(consumer, 1000L)` extension and calls `viewModel?.orderPay2()`. Credit-card payment and the SDK fallback both navigate with `RouteExecutor().execute(RouteExecutor().parse(payUrl))`. The `showAlipayTips` observer feeds `it` straight into an `if`, which assumes a non-null Boolean.

The same migration is under way in the cart, the goods dialogs and the confirm-order view model. There, routes go through `navigate(parseRoute(...))` and clicks through a `bindOnClick(view, consumer)` helper. So the fix for this file is to follow the same conventions and not to invent a local shim. I could keep the old call shapes alive with wrappers or extension functions in the fragment. That would leave this screen as the one place still speaking the old dialect, and it would hide the mismatch rather than fix it.

For the dialogs, I switch to calling `setItemClickListener(...)` with the same anonymous `onItemClickListener` objects for `CustomSingleTextDialog` and `CustomMulTextDialog`. The callback bodies stay as they are. Abandon still dismisses and goes on to the exit flow. Timeout still dismisses and sets `payStatus` to 0. The error dialog's ok path still ends in `onPaymentExit()`. It is unclear why the property form no longer resolves, but an explicit setter is what the dialog classes probably expose now. For the pay button, I call `bindOnClick(goPay, consumer, 1000L)`. The 1000 ms interval, the "pay-pay" analytics event and the loading dialog with its 200L delay all stay the same.

The pay method name needs a real check. `orderPay()` has to be the view model's current entry point for what `orderPay2()` did, including producing the pay params the fragment observes. If the two differ in request shape or in which LiveData they post to, this swap would change behaviour. I need to read the view model before committing.

For `showAlipayTips`, I compare with `it == true`. A null value now hides `priceText` instead of failing. That matches how the old code treated false, and it is the sensible default for a tip that should only appear when explicitly enabled. Both navigation sites change from `execute`/`parse` to `navigate`/`parseRoute`. A null or empty `payUrl` still goes through the same route parsing. Whatever `parseRoute` does with null is its own contract, and I should confirm it matches the old `parse` there.

Tests should pin down several things. Tapping pay twice within a second triggers one `orderPay()` call and one loading dialog. Pay type 2 navigates to `payUrl` through the route executor. Types 0 and 1 without SDK params fall back to the same route navigation. A null `showAlipayTips` leaves `priceText` gone, and true shows it. Each dialog's cancel and ok buttons still dismiss and drive the same follow-up: `payStatus` 0 on timeout cancel, and `onPaymentExit` on the error dialog's confirm.